The add-stream handler in AddNewLocalStreamFragment names its locals valueOf, valueOf2 and AddNewStream. These names say nothing about what they hold, and the last one reads like a method name. Readers have to trace each call to learn that these are the stream's name, its URL and the result status. The wanted outcome is clear, descriptive local names, with the fragment's behaviour left exactly as it is.

The handler reads three text fields from the binding: nameField, urlField and extraField. It passes them, together with requireContext and null, to StreamContent.AddNewStream. It then switches on the returned StreamModifiyStatus, and the FailedToEdit case throws TodoError. The first two field values land in valueOf and valueOf2. The status lands in a variable named AddNewStream, which has the same name as the static method it comes from. That is confusing to read even though it compiles. This is the same tidy-up going on in the other fragments, where parameters and locals like i, j, str and this$0 become which, timestamp, station and fragment.

I'll rename the locals to name, url and status, and update the switch to use status. I'll leave the extraField value inline, because it is used only once as an argument. I won't touch the repeated binding locals or the null checks. Each statement stays in the same order, so field reads and checks happen exactly as before. There are no new branches and no edge cases. Nothing else should refer to these locals, though the project should still build after the change. A test would only need to confirm that adding a stream still gives the same status handling, including the throw on FailedToEdit.